When two interstitial ads (a plain one and a bid one) are shown one over the other and then both closed, the second close can crash the app instead of closing cleanly. Both should close normally in either order, and a close without a recorded show simply should not report open success.

In both `onAdClose` callbacks, `InterstitialAgent` unboxes `showFlags.get(currentParam.getId())` straight into an `if`. `SparseArray.get` returns null for a missing key, and unboxing null throws a NullPointerException. The entry goes missing whenever a close comes in for an id whose flag is already removed or was never set. With two interstitials open at once, `currentParam` is probably the most recently shown ad, so both closes act on the same id. The first close removes the flag, and the second then reads a missing entry and crashes.

I want an absent flag to mean "not shown", which is exactly `get(id, false)`. A null check would work too, but the default-value overload is shorter and matches the documented meaning. I am updating the field comment to say that absent reads as false. I am leaving the `currentParam` sharing itself alone here. The test should open both interstitials in both orders, close the top dialog and then the first one, and check that nothing throws and that the recorded events are as expected.